The API interceptor still calls accessor-style getters, such as `getCurrentTimeDiff()`, `isExpired()` and `getCurrentLanguage()`, on types that now expose these values as properties. Callers across modules have moved to property access, and this interceptor should follow so it compiles and reads the same as the rest. Its constructor should also stop being usable from outside the module.

Today the interceptor signs each request with `ClientServerTimeDiffer.getCurrentTimeDiff()`. It checks `token.isExpired()` before deciding whether to refresh the access token up front, and it reads `languageRepository.getCurrentLanguage()` to pick the ISO code, falling back to German. The collaborators are probably turning these into Kotlin properties: the localization use case now exposes `currentLanguage` as a `val`, and the other interceptor and the authenticators switch to `isExpired` as a property. So these call sites have to become `currentTimeDiff`, `isExpired` and `currentLanguage`. Behaviour stays the same: refresh only when expired, and the same German fallback when the language or its ISO code is null.

I also make the `@Inject` constructor `internal`, as `ApiAuthenticator` and `MigrationUseCase` do, so only the DI graph inside the module builds it. Before this compiles, I still need to check that the `ClientServerTimeDiffer` and token types really expose those properties. A test should pin down the German fallback and the refresh of an expired token.